The same utility types are imported from different packages across the codebase. Assertions, NotNull and Nullable come from base, lang or contracts, and ObjectBitSet and BitSetIterator from several bitset packages. Each should have one home, and every caller should use it, so builds and navigation stay consistent.

This hotspots file imports Assertions, NotNull and Nullable from com.alvero.base and ObjectBitSet from com.alvero.method.bits. Elsewhere the same names are pulled from com.alvero.lang, com.alvero.contracts, and several bitset packages, including heap.bitsets, model.collections, snapshot.sets and snapshot.bits. The canonical locations are now com.alvero.contract for Assertions, com.alvero.annotations for the nullability annotations, and com.alvero.method.sets for the bitset types. I update the imports here to match. I leave UiThread in com.alvero.base because it is not part of this consolidation.

I'm only re-pointing imports, not adding shims or re-exports in the old packages. Leaving duplicates around would keep the split alive. Ancestry stays in method.bits. Another calltree file actually moves Ancestry back to bits from sets, so I have to be careful not to move it too. Other files get related import fixes, such as TreeTable and ProfilerControl, but none of those apply here. The check is a clean compile. No imports from the old packages should remain anywhere, which probably needs a grep across files not touched yet.